RagReasonIlSubType stores the invoice line subtype reference as an int. The subtype IDs it points to are probably 64-bit like other persistent IDs, so large values could be truncated or force lossy casts. The reference should hold the full ID range without conversion.

Right now RagReasonIlSubType extends PersistentObject and keeps invoiceLineSubtypeID as a primitive int, with a matching int getter and setter. If invoice line subtype IDs are long elsewhere, which I suspect from the other persistent identifiers, then every assignment needs a narrowing cast. That silently corrupts any ID above the int range. The fix is to widen the field, getInvoiceLineSubtypeID and setInvoiceLineSubtypeID to long. I'm keeping it a primitive and not switching to Long, because the current code uses a primitive and nothing suggests null has to mean "unset".

Callers that used int still compile when passing values in, since widening is implicit. Callers that store the getter's result into an int will break and need updating, so I need to search for every use. The persistence mapping for this column probably needs to go to a 64-bit type as well. That still needs a look. A test should round-trip a value above Integer.MAX_VALUE through the setter and getter, and ideally through persistence, and confirm it comes back unchanged.